In the childminder search sheet, if I type a zip code and close the sheet straight away, the app can crash a moment later because the search still runs for a screen that is gone. Closing the sheet should quietly drop that pending search.

The sheet's zip code field probably triggers its search after a short delay rather than on every keystroke. When the sheet is dismissed by tapping outside it, that pending search is still queued. It then runs against a fragment with no view or context and throws. The crash lands on a background or main-loop thread, so an ordinary assertion never sees it. The right fix is probably to cancel or ignore pending work when the sheet's view is destroyed. Guarding each callback separately would leave other late paths open.

In the existing test, after the chat checks, I set "69007" in the field and click touch_outside. I idle for 600 ms so any delayed search has time to fire. I swap in a default uncaught exception handler that collects throwables, and restore it in a finally block. The test asserts that the fragment is gone and that the collected list is empty.